The contract screen's date picker, in the home module's contract adapter, is still built on the old in-house wheel picker. The other screens are moving to the shared qqtheme framework picker. This adapter should use that picker too, so the project has a single date-picker library and every screen picks dates the same way. The contract date should still be offered, chosen and saved as it is today.

Right now the contract adapter builds a DateWheelPicker from the picker package. It passes the picker to PickerUtils.setDatePickerType and sets the submit and cancel texts, a range of ten years either side of today, and the selected year, month and day. It then attaches a DateWheelPicker.OnDatePickListener whose onDatePicked gets year, month and day as strings and joins them with hyphens. The other screens in the project are moving to cn.qqtheme.framework.picker.DatePicker, so this file has to move with them or it will keep depending on the old library.

The qqtheme DatePicker takes the same (activity, 0) constructor, and the setters this code calls can probably stay as they are. The listener type is different: it is DatePicker.OnYearMonthDayPickListener, which has the same onDatePicked(String, String, String) signature. That means the callback body, including the hyphen join that the parsing code reads back, should not need to change. PickerUtils.setDatePickerType is called with this picker, so I still need to confirm its parameter type accepts the qqtheme DatePicker. When testing, I'd check that a picked date is written and then read back as the initial selection the next time the picker opens, and that the range ends still sit ten years before and after today.